When a service is marked as located by searching for an address (no GPS), the chosen address's coordinates reach the server in the status change. They are not recorded on the service itself as its real incident position. The business wants the searched address's coordinates kept as the arrival position instead of GPS ones.

In onActivityResult, the SEARCH_LOCATED_ADDRESS_REQUEST branch deserializes the DatosBusqueda returned by the address search. It passes datos.latitud and datos.longitud to ServiceUtil.changeStatusTask with ServiceState.located. The service object s is left untouched, so its realIncidentGPSPositionY/X keep whatever they held before. That is probably GPS-derived or empty. Anything later that reads the service's real incident position would then disagree with where the user said they arrived. I set s.realIncidentGPSPositionY from latitud and s.realIncidentGPSPositionX from longitud before calling changeStatusTask. That keeps the Y-is-latitude, X-is-longitude convention the call already uses. Doing it here, rather than inside changeStatusTask, keeps the override limited to the address-search path. The plain located path with GPS should stay as it is. Both fields are assigned straight from datos, so I should check their types match.

A test should drive the search flow: tap btnLocalizado, pick an address, return the result. It should check that the server receives the searched y/x. It should also assert that the service's realIncidentGPSPositionY/X now hold those same values. A comment should say this is a business rule.